HomeActivity still declares a request-code constant, HOME_REQUEST_CODE, for screens started from Home for a result. Nothing needs it any more, yet the home menu click listener and the slide listener still read it into locals they never use. The unused constant and its leftover references should go, so that dead code no longer suggests a result flow exists.

In the click listener, both branches copy HomeActivity.HOME_REQUEST_CODE into a local homeRequestCode that nothing reads. Position 0 then calls showTab with the templates fragment. Every other position closes the sliding menu when slidingRootNav is not null. HomeSlideListener.onDrag has the same unused local. Once I drop the constant from HomeActivity's companion object, these reads stop compiling, so each one has to go along with it. I keep an empty companion object rather than deleting the companion entirely. Other code may reference HomeActivity.Companion, and that still needs a look before removing it.

The checkNotNullParameter calls stay, and so does the rest of each branch, so behaviour does not change. The indentation of those calls ends up a little off, but it is harmless. I should search the remaining files for other uses of the constant, because anything that still passes it when starting an activity breaks too. A test only needs to confirm the build compiles and that menu clicks and drags behave as before.